Each contest screen reads the player's six stats from the database, but every screen names them differently. This one calls them speed, stamina, flow, power, air and tubes. Others use coolness/creepiness, turn/air, or plain stat1 to stat6. The stat set is actually speed, stamina, strength, focus, balance and agility. Local names and comments should use those six, in that order, so readers can tell which value is which. Behaviour, including the total, must stay the same.

In RioFinal the stat-reading block assumes the cursor holds at least six rows. It moves row by row and reads "value" into locals named speed, stamina, flow, power and air, then tubes. Each value first goes into a throwaway currentX variable and is then copied across, which adds nothing. The six are added to total. The comment already warns that matching is by position and that fewer than six rows makes a later getInt throw. The names flow, power, air and tubes don't match what the rows mean, and other screens have their own invented labels, so nobody can compare the screens or check the order.

I'll rename the three outer int locals to strength, focus and balance. The last value becomes a local agility, and each read goes straight into its variable with the temporaries gone. I'll rewrite the comment to list the new order, keeping the warning about too few rows. The sum covers the same six positions, so total comes out the same. I'm not adding name-based lookup. That would change behaviour and the query shape, which is a separate piece of work; here I only want consistent naming.

The same rename runs through GoldCoastSemi, JBaySemi, TrestlesFinal and TeahupooHeat1; Heat keeps power for its third stat. Any other screens still using old labels probably need the same treatment. The check is that the computed total stays exactly as before for a six-row table. With no rows total is left untouched, and with fewer than six rows the code still throws as before.